The contact photo's drag handling (DragTransformCoroutine) cannot work with ContactPhotoTransform today. It reads the horizontal pan as offsetX and applies a gesture through applyGesture, passing the container's laid-out size in whole pixels. The transform offers neither name, so drag-to-pan and pinch on the photo cannot be wired up. The transform's existing behaviour must stay the same.

ContactPhotoTransform already keeps its zoom twice: as zoom, and as scale for the photo viewer's controls (PhotoGalleryLambda). Both are set in the constructor. The pan is stored as x and y, and centerOn turns a gesture's zoom, pan and pivot into a new transform fitted to the container and content bounds. The drag handler expects different names. It reads offsetX and calls applyGesture with integer container dimensions, probably taken from the packed laid-out size that the new layout helpers produce. I am following the pattern already used for scale: a final offsetX field assigned from x in the constructor. I am also adding a thin applyGesture that forwards to centerOn, which widens the int width and height to float implicitly. Renaming x or changing centerOn's signature would break the current callers, so aliases are the less disruptive choice.

The equals method should probably stay based on the original fields, since offsetX always equals x. A test should pin down that offsetX matches x for every instance. It should also check that applyGesture returns a transform equal to centerOn's result for the same arguments, including a zero-sized container.